Paying electricity from a saved biller sends the request under the wrong request type, so the payment doesn't go through the way a fresh electricity payment does. Saved-biller electricity payments should use the same request type the backend expects for electricity, so that users can pay from their saved list.

In the saved-billers screen, onClick dispatches on id. Ids 302 and 303 both route to processPayElectricity. That method builds a PayElectricityHelper from the saved beneficiary's meter type, meter number, provider and account, and calls preparetransferRequest with the code "payElectricity". That code is probably not the one the electricity flow elsewhere sends, which I take to be "phcn". That mismatch would explain why these payments fail or are mishandled.

The smallest fix is to pass "phcn" here and update the comment above the switch that maps ids to request types. I'd rather not change the helper itself, because it likely serves the regular electricity screen, which still needs a look. A test should drive a saved electricity beneficiary through this screen. It should assert that the outgoing request uses "phcn", and that the account is debited the same way a direct electricity payment would be.